The REST API has no routing today. The router storage only holds its injected collaborators, so no request under /api/v1 reaches an endpoint. There is also no way to expose per-project endpoints under /api/v1/<projectName>, or to drop them when a project is deleted. I want each HTTP server to route API requests to the registered endpoints. Project-scoped endpoints should appear for every existing project and for projects created later, and should disappear when a project is removed. Any request that fails should get a JSON error body with a meaningful status instead of the framework default.

Right now RouterStorageImpl is only a holder. Its constructor stores the Vert.x instance, options, auth chain, CORS and body handlers, version handler, registry, delegator, readonly handler and liveness manager, and builds nothing from them. RouterStorageRegistryImpl only asserts project names and keeps no storages. RestAPIVerticle is not a verticle yet, so nothing starts a server or gives endpoints a router. All three have to change together.

I am giving the storage a root router, which becomes the server's request handler, and an API router mounted on it at /api/v1. The API router gets the body handler, the CORS handler only when getEnableCors() is true, and one failure handler. That handler does nothing if the response has already ended. A GenericRestException maps to its status and i18n key. A failure with no exception but a positive status code uses that status and its reason phrase. Anything else is logged with the method and URI and answered with 500. The storage registers itself with the registry in its constructor, so the registry can add or remove a project router on every server's storage at once.

Project routers need care. Each project has its own router, reached at "/<name>*" on the API router. I attach it with route(...).subRouter(...) rather than mountSubRouter, because I need a Route handle I can remove later. I keep those handles per project, and removeProjectRouter calls remove() on each one. The endpoint routers mounted inside a project router need no separate tracking, since they become unreachable once that project's route is gone. addProjectRouter returns the existing router when one is already there, so adding the same project twice is harmless.

Project endpoints can be registered before or after projects exist, so the storage keeps a list of them. addProjectEndpoint mounts the new endpoint on every current project router. addProjectRouter mounts every known endpoint on the new project. Both methods, and removal, are synchronized, so an endpoint and a project added at the same moment cannot miss each other. An endpoint with an empty base path is a special case. Mounting it at "/" of the project router would only match with a trailing slash, so I mount its router directly on the API router at the same "/<name>*" path. I record that route in the project's list so removal covers it too.

On the endpoint side, AbstractInternalEndpoint gains init(vertx, storage). It creates its own router mounted at "/<basePath>" on the API router, or reuses the API router when the base path is empty. It also exposes getBasePath() and getRouter(). The mount logic assumes AbstractProjectEndpoint sits on top of this and returns the router meant for project mounting, which still needs a look. RestAPIVerticle extends AbstractVerticle and, in start, initializes the endpoints and registers their routes. It drops its own vertx field in favour of the deployment's instance. The code that creates and deletes projects probably has to call the registry's addProjectRouter and removeProjectRouter; I still need to check where that belongs.

Tests should cover the failure handler: a GenericRestException yields its status with a JSON message, a bare status failure yields that status and reason phrase, and an unexpected exception yields 500. They should check that a project endpoint answers under /api/v1/<project>/<basePath> whether the project or the endpoint was added first. An empty-base-path project endpoint should answer without a trailing slash. After removeProjectRouter, those paths should stop matching, and a second addProjectRouter should return a new router. CORS headers should appear only when CORS is enabled.